Several screens and view models call small shared helpers: checks on which flow a screen is in, event posting, reading the device id, the Fahrenheit setting, Koin definition parameters, and opening and querying Realm. These helpers are scattered across packages, so the same import points at different places and some no longer resolve. I want each of them in one central utility object, callable from Kotlin and Java with the same behaviour everywhere. Callers should import it from one package, so the payment-success and fare-selection screens and the other call sites build and behave as before.

AppUtils is already the app's static helper object. It ends with a locale parser, and every member is exposed to Java through JvmStatic. Call sites such as the payment-success fragment and ZalnoLioFragment import postEvent, isBookingFlow and trackEvent from several packages: app.common.extensions, app.api.request2.events and app.ui.main.events. A new extensions file under app.api.request.basedata now forwards to AppUtils members of the same name. So the real bodies belong in AppUtils, and the imports can all point to the one package.

I will put the flow checks there as plain comparisons on FlowType. A booking flow is Booking or NordeDexFinalization, because finishing a held fare is still a booking. A change flow is ChangeFlight or DivideChangeFlight. The ancillary check takes a nullable FlowType, because some callers hold no flow yet, and null must simply give false. postEvent posts sticky on the default EventBus, so a screen that resumes later still gets the event. The downside is that the event stays on the bus until someone removes it, and I still need to check how subscribers deal with that. deviceId reads ANDROID_ID and falls back to an empty string instead of null. isFahrenheit has no Context parameter. Its callers probably have none to pass, so I fetch the Context from Koin's GlobalContext through a small reified inject helper and read the is_fahrenheit boolean from pref_settings, defaulting to false.

The Koin and Realm helpers take more arguments than they use. getDestructured receives scope, receiver and parameter names, but only the parameters, index and class matter, and it calls elementAt with the class's Kotlin type. openRealm and getRealm accept an optional name but always return the default instance, and the caller must close it. I should check whether any caller passes a name expecting a different configuration. createQuery ignores its owner argument and queries the given realm. queryFirst applies equalTo with the supplied Case and returns the first match or null, and findFirstEqualTo delegates to it. I keep these signatures so existing call sites fit without edits. I do not redesign them.

Besides the import moves, the PaymentSuccessBannerViewModel can drop its explicit type argument on fetchFlow. The remaining callers still need a look to confirm that their imports resolve to the new package. Tests should pin down the following. isBookingFlow is true for Booking and NordeDexFinalization and false for ChangeFlight. isChangeFlow covers DivideChangeFlight. isAncillaryFlow(null) is false. isFahrenheit is false with empty preferences. queryFirst honours the Case it is given. A posted event reaches a subscriber that registers afterwards.